Offer push notifications from OneSignal ignore the notification opt-out that users set in Settings. Someone who has switched notifications off can still get offer notifications. Offer notifications should follow the same opt-out setting, so an opted-out user sees none, and everyone else still gets them.

Today the extender returns AppManager.getInstance().getConfig().isOfferHandled() when the payload carries an "offer" entry. That is a config flag, and it has nothing to do with what the user picked in Settings. The notification checkbox in Settings sets the opt-out on the preferences object reached through AppGlobal.getInstance().getSoundManager(), and the daily-word alarm already reads that value. Under OneSignal's extender contract, returning true means the app handles display itself, so OneSignal shows nothing. Returning isNotificationOptout() therefore maps directly: opted out suppresses the notification, and opted in lets it display. I'm dropping the AppManager import in favour of AppGlobal.

The method name getSoundManager is unclear, but the preferences do live there. Notifications without an "offer" entry, and payloads with no data at all, stay on the existing path. The exception handler stays as it is. Call sites elsewhere are also moving to renamed preference methods, so I should check the compile. A test should cover two cases: an offer payload is suppressed after opting out in Settings, and it is shown after opting back in.